The Uplay task classes each hold their CUplayNativeInterface under the long, awkward field name _owner_CUplayNativeInterface. This clutters every guard check and makes the code hard to read. Rename the field to something short and consistent across all the task runnables. Behaviour must not change.

SubmitActionsTask keeps a final reference to its CUplayNativeInterface and reads initialised and loggedIn through it. It calls InGameSharedMethods.submitSavedActionCompleted only when both flags are true. The field name _owner_CUplayNativeInterface is unclear and repeats the type in the name. The constructor parameter is already called owner, so I'm renaming the field to owner to match. LoginTask, CompleteActionTask, StartModuleTask and SdkInitTask use the same pattern, so I'm changing them together. That keeps the naming the same across the whole set.

This is a pure rename. The synchronized blocks, the flag checks and the calls stay as they are. The field is package-private rather than private, so other code in the package might read it. I still need to search for _owner_CUplayNativeInterface across the project and update any remaining uses. After that, compiling is the main check. A test that pins the guard would help: submitSavedActionCompleted runs only when both initialised and loggedIn are set.